The first-run onboarding test suite checks the default country, unit and language setup, but nothing covers what happens when a new user picks a different language before signing in. Add a test for that path. When a user taps the language option on the first onboarding screen and chooses Vietnamese, the choice should be saved as the user's language, and onboarding should restart in that language: the onboarding activity is launched again and the current one finishes. This keeps a regression in the language-switch flow from going unnoticed.

The existing tests in SignInJobsTest start OnboardActivity through the OnboardScreens helpers (start, shown, tap, alert). One of them asserts the defaults that UserPreferences ends up with after first use: unit "M", language "en", and isFirstUsingApp false. No test goes through the language picker reached from SelectCountryLanguageUnitFragment, so the restart-on-language-change behaviour has no coverage. I am adding only a test. The production code is probably already meant to do this, and the test will show whether it does.

The test starts a fresh onboarding, taps R.id.language, and waits for SelectLanguageFragment. From there it reads the ListView R.id.list_language. I don't want to hard-code Vietnamese's position, because the list order could change, so I walk the adapter items as LanguageListResponse.Language until getLanguageCode returns "vi". Then I click that item with performItemClick. The walk assumes "vi" is in the list, and if it isn't, the test fails with an exception rather than a clean assertion, which is fine for a test. The selection probably does some work asynchronously or through posted messages, so I call the existing pause helper from OnboardScreens before asserting anything, and I add a static import for it.

The test should check three things. The saved language code in UserPreferences.INSTANCE is "vi". The next started intent, taken from OnboardScreens.nextStarted, targets OnboardActivity. The original activity is finishing. Together these confirm the language is persisted and the restart happens, rather than the flow continuing in the old locale.